CleanOilFragment still uses old names on the studio view model. It gets the GL share context through `glRenderer.engine.glThread`, the face count through `imageHolder.faceData`, and the selected face through `faceIndexData`. The other beauty fragments are moving to the view model's unified editing-engine, detection-data and selected-face-event members. This fragment should do the same so it keeps compiling and behaves the same way.

Right now CleanOilFragment reaches into three scattered parts of `studioViewModel`. The magnifier is built from the shared context of `glRenderer.engine.glThread`, cast to `EglThread`. The multi-face selection layer is created only when `imageHolder.faceData.faceCount > 1`. Face index changes arrive through `faceIndexData.observeWithVersion`. The view model now has `editEngine.glEditor`, `detectData.faceDataBox` and `selectedFaceEvent`, a `NoStickLiveData<Int>`, and the sibling fragments (TeethWhite, BrightenEyes, TeethCorrect, Mosaic, Slim) are switching to them. The old paths probably will not resolve once those fragments have moved.

This is a rename at the call sites only. I keep the cast to `EglThread` and the non-null assertion on `effectFbo`, so the magnifier still has to be created after the FBO exists. I keep the strict `> 1` test, so with zero or one face the layer stays null. The observer still uses `VersionedObserver<Int>` and calls `applyFaceIndex`. I don't add a `hasFace()`-style helper here, because the change should stay minimal. A test should confirm three things: the selection layer exists only with two or more faces, a selection posted on `selectedFaceEvent` reaches `applyFaceIndex`, and the magnifier still receives the engine's share context.